A push message that arrives without `custom_params`, or with an empty array there, currently makes the messaging service throw. Such a push carries nothing we can show. It should be ignored with a warning log instead of failing, so a stray or malformed push cannot bring down message handling.

Today the service reads `custom_params` from the message data and hands it straight to `new JsonParser().parse(...).getAsJsonArray()`. It then takes element 0 as an object. If the key is missing, `customParams` is null and the parse call probably throws. If the value is an empty JSON array, `jsonArray.get(0)` throws. Either way the failure escapes `onMessageReceived`. A notification built from that push would have nothing to show anyway. So the right outcome is to log a warning and return early. Building a default notification from `pushText` would invent content the sender never asked for.

I'll treat null as an empty `JsonArray` and guard on `size() == 0`. That way one check covers both cases. A non-array value, or an empty string, still reaches the existing parse path, and I'm leaving that alone here. A test should start the service with only a `text` extra and no `custom_params`. It should check that the service doesn't crash and that no alarm is scheduled.